Shared paintings, albums and hatching collections still go out with the old app name in the summary text ("…，来俣俣看看吧"). That name also shows up elsewhere, such as the assistant's name in messages. We want neutral wording instead, so shares end with "…，快来看看吧". Users on WeChat and QQ see this text, so it should not carry a name we no longer use.

These share tests pin the exact text that reaches the SDKs. The QQ summary for a painting is checked against "小雨的画作《晨雾》，来俣俣看看吧". The WeChat friend-circle description for a hatching is checked against "阿木的孵化《水彩练习》，已有3幅，来俣俣看看吧". The album case uses the ALBUM_TEXT constant with the same ending. All three kinds share that closing phrase, so the wording probably comes from one common template or string resource. I'll change it there, and these expectations only need the new ending "快来看看吧". I'd rather keep full literal strings in the tests than compare against the resource. Literals catch an accidental change in punctuation or in how the name, title and count are put together.

The rest of each assertion stays as it is: the title, the targetUrl built from server.url plus "share/painting/1", and the popup closing after the share. Those checks also show that only the suffix moves. The old name probably appears in other places too, like the "俣俣小助手" sender in messages and "yuyu 1.2.0" in the update payload. I need to grep the project for every occurrence, not just these tests.